The bill-management callbacks and click listeners reach their host screen and root view through helper accessors on the fragments, such as hostActivity(), rootView and startScreen(). These sit beside the standard fragment API and duplicate it. That makes the callbacks harder to read and ties them to fragment internals. The create-bill callback should use the platform's own fragment accessors for its dialogs, for the BillManagementActivity extras, for launching the attachments screen and for finishing the activity. Its behaviour for error, failure and success must stay exactly as it is today.

Today BillCreateCallback gets its context and activity from fragment.hostActivity() on every path. It passes that to showSimpleDialog in onError and onFailure and to showImageDialog on success. It also casts it to BillManagementActivity to read the "additional" flag, reset extras to an empty Bundle, and finish. The attachments screen is opened through fragment.startScreen(intent). The neighbouring callbacks and listeners are moving to requireActivity(), view and startActivity, so this file should follow. The duplicated accessors can probably then be dropped from the fragments, which I still need to check.

The plan is to replace each hostActivity() call with requireActivity() and startScreen with Fragment.startActivity. An alternative is the nullable activity property, which BillDashboardFragment still uses. That would make the BillManagementActivity casts into nullable casts or force !! everywhere. requireActivity() keeps the non-null typing the code relies on now. The catch is that it throws IllegalStateException if the fragment is detached when the network response arrives. I should confirm whether hostActivity() already behaved that way, because that decides whether a late callback changes behaviour. The order on the "additional" branch must stay the same: start the intent, clear extras, then finish. requireActivity() must still be valid when finish() is called after startActivity, and it should be.

Other files change in step: BuyerLookupCallback, BillReceiptClickListener, and BillDashboardFragment, which exposes its dates and loader and sets extras as a property. A test should check a few things. A success with "additional" set launches TransactionAttachmentsActivity with attachment_type PAYMENT_SLIP and the contract's transaction_id and buyer_id, then resets extras and finishes. A success without the flag shows the image dialog and resets extras. Error and failure dismiss progress and show the "Oops" dialog, even when the throwable's message is null.